PacketCodec's decoding code has small clutter: temporaries that are assigned and used only once, and an unused one-byte buffer in readValue. Tidy it so the decode paths read more directly. No change in behaviour, wire format or exceptions should result.

In the open-ended argument loop, PacketCodec reads a one-byte tag into buf and passes buf[0] to readValue. It stores the result in a local named extra and then adds that local to the Vector. The fixed-count loop does the same with a local named arg that holds the result of readValueSafe(in, encoding), and it assigns that local straight into value.args[i]. Neither local does anything beyond that single use. Inside readValue, a byte[] buf of length one is allocated on every call. In the part of the method I'm changing it is never read, so it is probably dead, though I still need to confirm nothing further down that method touches it before I drop it.

Inlining these calls keeps the evaluation order the same, since each call happens exactly once at the same point. The IOException paths are untouched. Existing decode tests should pass unchanged. One worthwhile check is that a payload with trailing values still fills value.args in read order. Another is that the fixed-count path yields exactly expectedCount entries.